In the picture-selection popup in GongyingshangXiugaiPop1SelectPicture, the names of the button variables don't match what the buttons do. The button that closes the popup is called btDelete, and the one labelled "修改图片" (edit picture) is called btCancel. This misleads anyone reading or changing the popup code. The variable names should match each button's role, and the popup's behaviour should stay exactly as it is.

The popup inflates R.layout.pop_bottom_select. R.id.button1 is bound to a variable named btDelete, and its click listener only dismisses mPopupWindow. The listener is commented 取消按钮 (cancel button), so this button cancels and does not delete anything. R.id.button3 is bound to btCancel. Its text is set to "修改图片", and its listener sits under the comment 修改按钮 (edit button). Both names are wrong, and btCancel is the worse of the two, because the name now points at the edit action. Someone editing the edit handler could easily think they are changing the cancel path.

My plan is a pure rename. The button1 variable becomes btCancel, and the button3 variable becomes a new name, btEdit, with the setText call and the setOnClickListener calls updated to match. I am not swapping which view IDs go with which listener. That would change which button on screen closes the popup and which one edits. I leave the other buttons (btDaXue, bthuan, labelled "查看图片", view picture) and the hidden textView1 as they are. These are local variables, so the rename can't affect anything outside the method. No test is needed beyond a quick manual check: button1 still dismisses the popup, and button3 still shows "修改图片" and runs the edit path.